The data-binding implementation classes no longer line up with the base binding class they extend. Its invalidate, pending-check, execute and rebind-request methods now carry different names, so these classes fail to compile. They should override the right methods again, with unchanged binding behaviour.

Right now this binding class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. The constructor finishes by calling invalidateAll. That sets dirtyFlags to 1 under the lock and then asks for a rebind. The base binding class the Impl classes build on now seems to expose these operations as j, i, e and o. If so, every @Override here breaks, and the constructor call goes to a method that no longer exists. Keeping the old names alongside the new ones would not help, because @Override still fails and the constructor must reach the method the framework actually dispatches to. So I rename the overrides to j, i and e, call o in place of requestRebind, and change the constructor to call j. The bodies stay as they are.

The same edit is needed in every generated-style Impl class, including the fragment and item bindings. Any caller elsewhere that still uses the old names needs a look. A test should check that a freshly built binding reports pending work through i(). It should also check that after e() the dirty flag is cleared, and i() probably returns false then, depending on the rest of that method.